The day-separator logic in CouponAdapter still casts items to EventViewModel even though the element type already provides getEvent(). These redundant casts clutter the code and raise lint warnings. The wanted outcome is the same day-header behaviour with the noise gone.

The day-separator block in CouponAdapter checks that eventItems.get(position - 2) is an EventViewModel. It then compares the "dd/MM" formatted start times of the items at position - 2 and position - 1. If they match, it hides the separator. Otherwise it shows it with the "EEEE d MMMM yyyy" date. The item at position - 2 already calls getEvent() with no cast, so the element type must expose getEvent(). That makes the ((EventViewModel) ...) casts on the position - 1 item redundant. I drop them and leave the control flow and formats alone.

This is cleanup only, and it matches the other redundant casts being removed elsewhere, such as the (View) cast on findViewById and the BetslipBetViewModel cast in BetslipBadge. Only the item at position - 2 gets the instanceof check. The item at position - 1 is not checked, and the old cast gave no protection beyond a ClassCastException. The compiler must still accept getEvent() there. A test should confirm that separators still appear only when consecutive events fall on different days.